Several fragments cast adapter items to their model type every time they read them, for example `(adapter.data[position] as ScheDuleData)` in ScheduleFragment. The adapters are already typed, so these casts are redundant. They produce compiler warnings and add noise at every access site. The same kind of clutter shows up elsewhere as unneeded casts and imports. The goal is to make these accesses read directly from the typed adapter data. Behaviour stays the same: the anchor popup, the collect popup and the subscribe popup work as they do now.

In ScheduleFragment, the viewAvatar click reads `matchState` and `anchorList` from `adapter.data[position]`. The collect and subscribe popups pass the item into XpopuScheduleCollectView and XpopuScheduleSubsView, then write the returned list back to `anchorList` before calling `notifyItemChanged(position)`. Every one of these reads and writes casts the element to ScheDuleData first. In the viewAvatar branch, `adapter` is already cast to ScheduleListAdapter. In the popup functions, `adapter` is presumably a property whose type already makes its `data` elements ScheDuleData. If so, the element cast is a no-op that the compiler flags as unnecessary.

The fix is to drop the inner element casts and keep everything else as it is. I keep the `adapter as ScheduleListAdapter` line in the click handler, because the incoming parameter there is probably the generic BaseQuickAdapter, and that cast is what gives the element its type. In the two popup functions I depend on the declared type of the `adapter` property. Before relying on that, I need to confirm it is ScheduleListAdapter with ScheDuleData elements, because if it is not, removing the casts will fail to compile. Nothing changes at runtime: the element casts do nothing today, so the same objects reach the popups, and `anchorList` is still assigned in place before the row redraws.

The same cleanup applies in other fragments. MoreLiveFragment's homeLiveAdapter and AnchorFragment's hotAdapter can be accessed without casts, which lets me drop the HomeLiveData and RankingListModel imports. I also drop the LifecycleOwner cast on the banner observer, along with its import, and update the AnchorFragment comment that describes the old cast. The main check is that everything compiles. A quick manual test should confirm that collecting and subscribing still update and redraw the tapped row.